In the HTML message dialog setup, the progress wrapper and message root are fetched with hard casts to specific layout classes. This only toggles visibility, yet it ties the code to the layout XML's root types. A layout change could cause a ClassCastException. It should work regardless of which view type the layout uses.

In setUpDialog, HtmlMessageFragment looks up io_repro_android_progress_progress_dialog_wrapper and casts it to LinearLayout. It looks up io_repro_android_message_root and casts it to RelativeLayout. Then it only calls setVisibility, to GONE and VISIBLE. setVisibility is defined on View, so the casts add nothing. They just turn any change to the resource's element type into a runtime crash. The only reason for the LinearLayout and RelativeLayout imports is those casts. Once the casts go, both imports go with them.

I'll call setVisibility straight on the result of findViewById. That keeps the lookup and the visibility toggling the same, so behaviour doesn't change. A missing id still throws a NullPointerException, just as it does now. I'm not adding a null check here. A test should confirm that after setUpDialog the progress wrapper is GONE and the message root is VISIBLE. Ideally it would also cover a layout variant whose roots are a different ViewGroup, such as FrameLayout.